The gift panel code relies on raw collection types and manual casts. The grid that lays gifts out in two rows of four, the horizontal gift strip and the gift name-to-resource lookup all take untyped lists or maps and cast each element back to GiftInfo or Integer[]. Local names such as linearLayout/upLayout, params2 and the misspelled *Drawale drawables obscure what each object is for. The focused-state drawable is even named as if it were the disabled one. I want this code typed and readable without changing how gifts are laid out, drawn or clicked.

Today bindGifts in GiftPanelFragment takes a raw List and a SendGiftView named view, then copies view into a final local called parent just to hand it on. It builds two horizontal LinearLayouts with a weight sum of 4, linearLayout and upLayout, plus a params2 per cell. Items with index below 4 go into the first and the rest into the second, with a cast to GiftInfo on every element. The second layout is the lower row, so "upLayout" reads backwards, and setOrientation(0) hides that it means horizontal. None of this is a bug, only noise that makes the layout rules hard to check against the Javadoc.

I'll type the parameter as List<GiftInfo> and drop the cast. I'll name the parameter parent directly instead of aliasing it. The rows become firstRow and secondRow, the cell params become cellParams, and I'll use LinearLayout.HORIZONTAL. Behaviour must stay identical. That covers the index-below-4 split, the null-gift skip, the 4.0 weight sum, the order both rows are added, and the empty-list early exit. Any gifts beyond eight still land in the second row, and I'm not changing that here. Callers passing a raw List still compile with an unchecked warning, but they probably should be typed too and I'll check them.

The same cleanup touches the neighbours. GiftScrollView's fillGifts and showGifts take List<GiftInfo>. GiftResourceMap becomes HashMap<String, Integer[]> so getResIds needs no cast. In GiftItemView.bind the parameter becomes final SendGiftView parent, so the anonymous click handling can still capture it. The drawables are renamed to normal, pressed and focused, keeping the state order and the shared resIds[1] for pressed and focused. There's no behaviour to test beyond a layout check: gifts at index below 4 in the first row, the remainder in the second, with null entries skipped.